Several test classes borrow sign-in and dialog-reading helpers from other test classes, such as PortInTest and TopUpTest. This couples unrelated tests to one another. Each test that extends StubBackend should be able to sign in a dealer and read the custom dialog's message on its own, without going through a sibling test.

Right now OfflineQueueTest signs in with PortInTest.signInAs(api, "D1001"). It reads the offline SIM replacement dialog through PortInTest.dialogMessage(). HistoryTest and SimReplacementTest do the same, and PostpaidTest calls TopUpTest's copies and keeps its own ButterKnife click reset. So every suite depends on static helpers that live in some other test. The sign-in helper also takes `api` explicitly, even though `api` already belongs to StubBackend. The natural home is the shared base class, which gives a `signInAs(dealerId)` that uses its own `api` and a `customDialogMessage()` accessor.

Here the work is just swapping call sites. The sign-in happens in the setup before URL.setSelectedHOST, and the await/assert pair checks sim_replacement_offline. The order and the asserted strings stay the same. I still need to check that the base-class versions behave like the old static ones. That means the same dealer state, and returning null while no dialog is up, so `await(... != null)` still works. The existing assertions already pin this down.